The search screen binding declares its scroll-listener variable and setter as a RecyclerView.LayoutManager, while the layout binds it as an item decoration. The concrete search list binding can't store the value consistently. The variable should be typed as an ItemDecoration throughout so the binding compiles and applies correctly.

In SearchScreenBinding, the protected field mScrollListener and the abstract setScrollListener both use RecyclerView.LayoutManager. The subclass SearchListBinding has a setter that stores the value into mLayoutManager rather than mScrollListener. Its rebind then reads mLayoutManager. So the declared type and the storage are both off from what the screen passes. The class comment says the type is kept exactly as declared, so I'll change the declared type to RecyclerView.ItemDecoration instead of adding a cast or a second field. The field name stays mScrollListener, even though "scroll listener" for an item decoration reads oddly.

Every override has to change in step. SearchListBinding's setter needs the new parameter type, and it should assign mScrollListener while still raising dirty flag 0x1000. Its executeBindings local should read mScrollListener. The board bindings are getting the same LayoutManager-to-ItemDecoration retyping. Callers that pass a LayoutManager to setScrollListener probably need a look. A test should check that setting a decoration dirties the binding and that the decoration reaches the RecyclerView on rebind.